The scroll animation listener implements the nineoldandroids Animator.AnimatorListener callbacks under the unclear names a, b, c and d. A reader can't tell which callback clears the scroll offset, and the library may never call these methods. The listeners should use the library's real callback names.

ScrollAnimatorListener holds a scrollView. Its method c sets scrollView.totalOffsetY back to zero, and the comment says it also returns the status to Scroll. Methods a, b and d are empty. The comment describes c as the end-of-animation reset, so c is probably onAnimationEnd. By the same reading, a is the start, b the repeat and d the cancel. If the Animator interface declares the standard names, these single-letter methods don't implement it. The reset may then never fire, or the class may fail to compile. I am renaming them to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The bodies stay exactly as they are.

I could add shim methods or keep both sets of names. I'm not doing that because the interface should have a single contract. The same renaming has to be applied consistently to the other AnimatorListener implementations: the intro listeners, the AnimaView listener, the remove-view listeners, CoverFlowAnimatorListener and DetailAnimatorListener. The last two also reference the type as a_2.a_3, and those references need to point at Animator.AnimatorListener. Class comments that mention a, b, c or d need updating too, although the comment inside this class's end callback doesn't name any letters. The other files still need a look for callers that invoke these methods directly. A test should run the animation to completion and check that totalOffsetY is zero. It should also check that a cancel alone does not reset the offset.